The status HUD still talks to the old separate item and action service singletons and reads layout, font and popup state from the old canvas class. The rest of the game now runs on one combined game service and a single main canvas, so this HUD is out of step and will stop building once the old classes go. It should go through the same shared service and canvas as the home screen and board pages. Everything the HUD does must stay the same: the money line, the bars, the low-HP item use and target action requests.

StatusHud now touches three outside singletons. When playerStats.hp is at or below 10, both the draw path and update() add 50 hp and call ItemService to use item 3. The draw path reads popups, font and screenWidth from Nothing.main.GameCanvas to decide whether to draw the money string and, when there is room (screenWidth minus the text width plus 8, minus 20, is over 120), the bars and AutoStatus text. In update(), when the tracked target is still valid and ActionRegistry has no entry for mtId-0-0, it calls ActionService.requestAction(mtId, 0, 0).

The need comes from the surrounding code. The new pages, HomeScreen and BoardState, reach the server through one GameService (openPage, requestAction, chat, refreshBoard), and the canvas that holds the popups, fonts, key state and screen size is now MainCanvas in Nothing.main. StatusHud is one of the callers left on the old names. I could keep ItemService and ActionService as thin wrappers that forward to the new service, but that keeps two routes to the same requests, and nothing else shown depends on the old names. So I point each call straight at GameService and each canvas field at MainCanvas, and leave the logic alone.

This is a rename of call targets only, so behaviour should not move. I need to check that GameService has useItem(short) with the same meaning as the old item service. I also need to check that MainCanvas still exposes popups, font and screenWidth with the same types, since font.getWidth and font.drawString are called on it. The low-HP block still runs in both paint and update. That duplication stays as it is, since fixing it is not part of this move. The mtId reset to -1 when the target is no longer valid also stays. Any other file still importing the old services or the old canvas needs the same treatment, and the old classes can only go once none are left.

A test should cover the low-HP case: with hp at 10 it rises by 50 and one use-item request for id 3 goes out through the shared service, while hp at 11 sends nothing. With no popups, the money line is drawn at x 2, and the bars appear only when the width condition holds. With popups present, none of that is drawn. With a valid target and no registry entry, update sends exactly one action request for mtId with action 0 and value 0. With a registry entry, it sends none.